Turning on daylight saving in Settings with a 60-minute offset does not reliably move the prayer screen's times, the next-prayer countdown and the scheduled alarms together. The Hijri month Sha'ban also shows a garbled name. Both need fixing and covering with screen-level tests.

The daylight-saving path in PrayerTimeActivity replaces each entry of paryerData with addMin(mins, …) and then passes that result through set24HourFormate. That second step probably reformats the shifted time so it no longer matches what the display, the countdown and the alarm code expect. applyAlermelay calls addMin, throws its result away, and returns addDelayMin instead. I plan to keep only addMin in both places. The AM_PM block in MyDailoag can go, since its own comment says it never changes the resolved time. The Sha'ban entry in hijriMonthName also needs its spelling fixed.

The test has to work inside the settings dialog: tick dnCheckBox, type 60 into dnEditView, then press savebt. The shared test base class only has activity helpers, so I am adding a static helper next to text(). It clicks a view in ShadowDialog.getLatestDialog() and then idles the main looper, so any work posted by the save runs before the next assertion. If no dialog is showing, it fails with a null pointer, which is acceptable in a test. The test should check that Dhuhr and Isha move by exactly 60 minutes, that the countdown text matches, and that the Dhuhr alarm fires today at the shifted minute. It should also check the Hijri month names against known dates.